When a code-list keyword is written with its country attribute, an organisation name that contains a dollar sign or backslash breaks the output. It can throw or silently corrupt the attribute. The country text should be written exactly as given, whatever characters it contains.

In CodeListHandler, the country attribute is spliced into the serialized keyword with String.replaceFirst on "SDNIdent". The replacement string holds the EDMO code and the organisation name, which has passed through XmlFragment.toXml. replaceFirst treats its second argument as a regex replacement, so "$" starts a group reference and "\" escapes the next character. A name with "$1" or "$x" then throws, and a lone backslash is dropped or throws. XML escaping does not touch either character, so the name reaches replaceFirst raw.

I'll wrap the replacement in Matcher.quoteReplacement. That keeps replaceFirst and the current placement before the first "SDNIdent" as they are. I could instead use String.replace with the literal, but that replaces every occurrence, not only the first. Doing it by hand with indexOf would be more code. A test should feed an organisation name containing "$1" and a backslash and check that the attribute text comes out verbatim, placed before the first SDNIdent only.